When saving a bookmark, the database cursors used to check for a duplicate title and an existing bookmark are closed only when a match is found. In the common no-match case they stay open and leak. Every cursor opened by this flow should be closed, whatever the query returns.

Right now `isSameTitleExistsQuery` gets closed only inside the branch where `moveToFirst()` succeeds, before the "Already exists!" toast is posted. If the query returns a cursor with no rows, nothing closes it. The second check behaves the same way. Cursor `c` is closed only in the branch that sets `isAlreadyBookMarked = true`, and the else branch leaves it open. So every bookmark added with a new title and a new target leaks two cursors, which can bring database warnings or resource exhaustion over time.

I'll move each close out of its success branch into its own null-guarded close that runs once the check is done. The flags and the toast keep their current behaviour. A try/finally would also cover exceptions, but the surrounding structure is probably simpler to keep as it is. The flag logic must stay unchanged. A test should run an add with a new title and with an existing one, and assert that both cursors end up closed in each case.